The Architect's Assembly registration code has more boilerplate than it needs. Each copper pressure plate variant and the cracked glass block has its own public static field. The glass shard item lives in a separate items registry that the initializer must call before blocks, and `FluidType` stores a serialized name that only repeats its constant name in lowercase. I want this trimmed so there is less to keep in sync. The registry ids, the oxidation level of each plate, the shard the cracked glass supplies and the fluid names must all stay the same.

Right now `ArchitectsAssemblyBlocks` builds four `CopperPressurePlateBlock`s through a `plate` helper, one for each `class_5955.class_5811` constant from `field_28704` to `field_28707`. It also builds a `CrackedGlassBlock` whose shard supplier reads `ArchitectsAssemblyItems.GLASS_SHARD`. `register()` then lists each id by hand. This only works because `ArchitectsAssembly.onInitialize` calls `ArchitectsAssemblyItems.register()` before the blocks. That ordering rule lives outside the class and is easy to break.

I'll build the blocks inside `register()` instead of holding them in fields. The plates come from a loop over `class_5811.values()`, with the name prefix taken from a four-entry array indexed by `ordinal()`. That depends on the enum listing unaffected, exposed, weathered and oxidized in that order, matching the ids and levels the fields paired today. A fifth constant would throw an index exception. The glass shard gets registered under `great_big_world:glass_shard` just before cracked glass, and the supplier captures that local. Nothing then depends on a second class having run first, so the items call and its import leave the initializer. Whether `ArchitectsAssemblyItems` still holds anything else needs a look. I also need to check whether any other code, such as render-layer setup, datagen or item groups, reads the removed static fields.

In `FluidType` I'll drop the stored name and return `name().toLowerCase()`. For EMPTY, WATER and LAVA that gives the same strings as before. A test should check that all four plate ids and `cracked_glass` resolve, that each plate carries the matching oxidation level, that breaking cracked glass yields the registered shard, and that the fluid serialized names are unchanged.